The booking test for "立即预约" does not book a service the way a user does. It builds a made-up 晚宴妆 service in memory, with a fixed price, id and artist, and pushes the order form straight into the home tab. It never goes through the home page or the service's detail page. So it can miss bugs in that path, and its expected prices and seller only match by accident. The test should open the first service listed on the home page, press "立即预约" on its detail page, and check the order against that service as the server actually holds it.

Today BookOrderTest's openForm builds an MzService by hand from a JSONObject: id "2", mztype_name "晚宴妆", price 48800, and a user with id "2". It hands that to a GenMzOrdersController and pushes it through a push helper that lives in OrderScreens. That helper reaches LzFrameFeature through the ManagedContext of the HomePageView. The assertions are tied to those literals. The pay price must contain "438.0元", the order's real_price must be 43800, and seller_id must be "2". Nothing checks that the home list, the detail page or its button can actually lead to this form.

The core problem is that the test goes around the UI it claims to cover, and it invents data the server may not hold. If the seeded "fuwu" records change, or the detail page stops wiring "立即预约", this test keeps passing. The hardcoded numbers also depend on the fake price, not on anything the server knows.

I want openForm to walk the real path. It finds the HomePageView, waits until at least one MzListItemView is present, taps the first one and lets the page settle. Then it takes the last MzDetailView and clicks the TextView whose text is "立即预约". Because the test no longer builds the service itself, it has to learn which service it booked. I read the detail's order description text, which probably shows mztype_name. I use it to look the service up in the server's Store with findBy on "fuwu" and "mztype_name", inside a synchronized block on the store, since the server runs on its own thread. The record is kept in an mService field, which is why openForm stops being static.

I could instead pass a service id down to the controller, or keep push and just read the price from the store. But that would still skip the detail page, and the point is to cover the navigation. Matching by the displayed mztype_name has a real edge: if two seeded services share a name, findBy may return the wrong one. The check also relies on the detail view showing exactly that field. If "立即预约" is missing, nothing is clicked, and `last(..., GenMzOrdersView.class)` probably comes back null, so the test fails early rather than quietly.

The assertions then derive from mService. The pay price must contain `(price - 50) + "元"`, where price is the stored cents divided by 100 as a float. real_price must equal the stored price minus 5000, which is the 50.0元 coupon in cents. seller_id must match the service's user_id. The float formatting has to agree with what the summary prints; with whole-yuan prices it gives the same "x.0元" form the old literal had. The existing checks on the coupon value, schedule_time and address stay as they are.

In OrderScreens, push and homeContext lose their last callers, so I remove them. Their imports go too: Controller, ManagedContext, ManagedContextBase, LzFrameFeature, HomePageView, and the static find. In BookOrderTest, the MzService import gives way to HomePageView, MzDetailView, MzListItemView and TextView. I still need to confirm that tapRow, all and find are reachable from the test's static imports.